The moments screens' view models no longer compile. The shared network manager now uses different callback parameter names. The ViewModelProvider.Factory contract now declares a non-nullable ViewModel bound. The liker-list view model must build again and still behave the same: the loading dialog, page rollback on failure, and deleted-topic handling.

Today ClickFablousUsersVM calls clickFabulousGetUserList with the named arguments dialog, success and deleteTopic. The network manager's signature has probably moved to loadingDialog, finish and needDel, so those names no longer resolve. The body of each lambda still fits. The finish callback dismisses the dialog only when showLoading is set, and it lowers pageNum by one but never below 1. The needDel callback takes (code, message), publishes the message on _deltopicBean and calls deleteData(topicId). I only rename the arguments and keep the logic as it is, because changing the behaviour here would mix a refactor into a build fix.

The Factory overrides create with T : ViewModel?. The current lifecycle API expects T : ViewModel, so I drop the nullable bound. MomentReportVm and the other factories need the same edit. MyMomentsVM and MomentsDetailVM also need matching bean-field renames, and MomentsDetailVM also needs matching callback renames. A test should check three things: a failed load on a later page rolls pageNum back, the dialog is dismissed only when showLoading is set, and needDel removes the topic.